When the device has no network connection, authentication still goes to the server, retries, and ends with the generic "failed to authenticate" toast. It should send no requests at all, tell the user the network is unavailable, and still report the failure to the caller so nothing waits forever.

Today `AuthenticateTask` tries the server, gives up after three failed attempts, reports failure through the callback and shows `toast_fail_authenticate`. It apparently never looks at connectivity, so offline users pay for every attempt and get a misleading message. I want a connectivity check before the first request: ask the `ConnectivityManager` for the active network, and if there is none, skip the requests. The task then shows a network-unavailable toast and completes the callback as a failure. I could instead let the request fail and map the I/O error to that message. But that still runs the retries and can't tell a dead server from a missing network.

The callback must still fire on the offline path, or callers waiting on it would hang. The test reuses the failing server: it clears `outcome[1]` and sets the shadow `ConnectivityManager`'s active network info to null. It then runs the task again and waits for the callback. It checks that the hit count stays at 3, so no request is made, and that the latest toast is the network-unavailable string from commons. That string, and probably the network-state permission, may still need adding.